Several Robolectric test classes built on ServerTestBase each repeat the same six-line device-login setup. That setup initializes MMKV and the API client, calls AppServer.loginWithDevice, and waits for the response. The copies are noisy and carry duplicated imports, and they can drift apart. Every server-backed test should log in the same way, and test bodies should stay focused on what they check.

Today ContactsFragmentTest opens its test method with its own copy of the login boilerplate: get the application from RuntimeEnvironment, call MMKV.initialize and NetworkClients.init, call AppServer.loginWithDevice into an AtomicReference, then wait until that reference is filled. BindPhoneDialogTest, RedpackDialogTest, GuaGuaKaActivityTest and WechatPageActivityTest contain the same sequence, some in a @Before method and some inline. Each copy pulls in Context, MMKV and RuntimeEnvironment only for this purpose. All of these classes already extend ServerTestBase, which owns the in-process server and the looper-running waitFor, so a shared login belongs there too.

I'll add a protected static helper to ServerTestBase that performs exactly this sequence on a fresh MMKV and API client. It stays static so a @Before method or a test body can call it, and it throws InterruptedException the way waitFor does. I'm choosing a callable helper over a base-class @Before because not every ServerTestBase subclass probably wants to be logged in, and the tests differ in where they log in. In this file the test then just calls the helper, and the unused imports go away. NetworkClients stays imported because the test still uses getApiRetrofit. The class's own waitFor stays as it is. The behaviour must remain identical, so the existing tests passing unchanged is the check.